The login views and callbacks use numbered local and parameter names such as user1 and context1, and all-lowercase ones such as loginstatelistener. This makes the quick-login, register and reset-password code harder to read and review. The names should be plain and camelCase across these classes, with behaviour left exactly as it is.

In QuickLoginCallback.onSuccess the parsed result of JsonUtil.parseUserBasic is held in user1. It is then checked for code == 0 on the switchClicked path and on the normal path. When code is non-zero on the normal path, its msg or its code is passed to progressController.onMessage, split on whether code > 10, and then onSwitchAccount runs. The numeric suffix carries no meaning, because there is no other user in scope here. I want to rename it to user and leave every branch, comparison and message string exactly as they are. That includes the escaped error text with " code==".

The same cleanup runs through QuickLoginView, RegisterView and ResetPasswordView. There, parameters like context1 and loginstatelistener become context and loginStateListener. Because those parameters now shadow fields, the constructors have to assign with this.context and this.user, or the fields are never set. Calls like initViews(context) and bindUser(user) still get the same values they got before. Any remaining renamed sites in other classes need the same check. No new test is needed beyond the existing behaviour. A quick-login test should still cover success, a code above 10 and a code of 10 or below, each with and without switchClicked.